The selection set for the `valridorCreateRegistrationLink` mutation is built with app-local runtime types whose names are unclear. It is also private, so other code can't reuse it. I want it expressed with Apollo's standard compiled selection types and exposed publicly, consistent with the other selection and query classes being migrated.

Today `ValridorCreateRegistrationLinkSelections` keeps a private `__root` list of `u_2`. It is built through `s_2.e` from a single field made by `o_2.a_2(...).c()`, and that field wraps `StringType` in `q_2.b` for non-null. Its getter returns `List<u_2>`. The sibling classes are switching to Apollo's `CompiledSelection` and `CompiledField.Builder(...).build()`, with lists built by `CollectionsKt.listOf`. If this class keeps the old types, consumers expecting `List<CompiledSelection>` won't type-check against it.

I'll keep `q_2.b` for the non-null wrapper, since the other migrated classes still use it. I'll replace only the field builder and the list helper. I'll make `__root` public to match the other roots and keep the getter, changing its return type. The `o_2`, `u_2` and `s_2` imports go away. Any callers relying on `List<u_2>` from `get__root()` probably need a look. A test should assert that the root contains exactly one field, named `valridorCreateRegistrationLink`, with a non-null String type and no arguments or sub-selections.